In the store block cache, the local copy that the save and delete paths build before writing it back to the page entry is called `mutableList`. That name only says what type it is, not what it holds. Rename it so it reads as the page's updated blocks, making the copy-then-replace intent obvious to readers. Behaviour must stay exactly the same.

Right now both the save path and `delete` copy the cached list with `blocks.toMutableList()`. They edit that copy and then store it back under `cacheKey(storeId, pageId)`. The comment says this is so a list already handed out by `getBlocks` never changes. The local for that copy is named `mutableList`. When I read it later in the method, next to `blocks`, the name tells me nothing about which list is the new state of the page. I'm renaming it to `updatedBlocks` in both places. That makes the write-back line read as "store the updated blocks", and it matches the comment about replacing the stored list.

I'm keeping the copy-and-replace structure and not mutating in place. That is what protects lists already returned to callers, so only the name changes. The logic stays the same: append when `indexOfFirst` is -1, otherwise replace at that index, and `removeFirstIf` on the first match. The null guard in `delete` stays too, so nothing is created for an empty page. The Russian inline comment stays as it is. There is nothing else to update, and the existing tests for ordering and first-match deletion should pass unchanged.